The view model behind the fingerprint prompt calls its state a generic "flag" with a setter `setFlag(boolean z)`. Callers cannot tell that the value answers "enable fingerprint?". Rename the field and setter so the purpose is clear. Behaviour stays the same.

FlagViewModel holds a single LiveData of OneTimeEvent<Boolean> in a field named `flag`. It exposes that field through two getters, getFlag and getFingerprintEnabled; the comment on the second says it is WebScreenActivity's name for it. The setter, setFlag(boolean z), posts the value with postEventValue. Nothing here is broken. The problem is that the name only tells you it is a boolean, and the parameter `z` says even less. I'll rename the field to fingerprintEnabled and the setter to setFingerprintEnabled(boolean enabled), so the writer and that getter use the same name.

I'm keeping getFlag for now, since other code probably still reads it, and it will return the renamed field. Removing it would need every caller checked first. FingerprintAskDialog calls setFlag from onNegativeClicked and onPositiveClicked. Both calls have to change to setFingerprintEnabled. Any other callers of setFlag still need a look. A test should pin down that Yes posts true, No posts false, and that both getters expose the same LiveData instance.